The individual productivity query in the service-order module shows nothing. Filtering and clicking consult comes back empty, even when a service order for the product group exists. The query screen should list the same rows the query already computes for that filter, paginated like the other consultations. Users should see the productivity data on screen, not only in the printed report.

Right now `listaDados` in `ConsultaProdutividadeFacadeImpl` just returns null, so the screen has nothing to page through. The class already has `listaDadosConsulta(filtro)`, which returns an array. As far as I can tell, its first element is the collection of master/detail rows and its second holds the sellers' names. So I don't need a second query. I can take element 0, cast it to the `Collection<MestreDetalhe<ConsultaProdutividadeIndividualMestre, ConsultaProdutividadeIndividualDetalhe>>` the signature wants, copy it into an `ArrayList`, and hand it to `PaginatorUtil.paginate`. I should check that `paginate` accepts a list and returns the same `Paginator` type.

The cast is unchecked because the array is untyped, so I'll suppress that warning on the method and leave a short comment on what index 0 holds. If `listaDadosConsulta` ever returns null at index 0, the copy would throw, so I need to confirm it always fills that slot, even with an empty list. A web test should open consultaProdutividade from the menu, consult, and check that the results area contains the test order's product group name. It should then print and find the same text in the PDF.